The progress-bar style attribute on the custom WebView is read by a bare index instead of by its declared attribute. If the styleable ever gains or reorders entries, the view silently reads the wrong value. Reading it by name keeps the top bar versus centered spinner choice reliable.

The constructor gets a TypedArray for R.styleable.M2CWebView and reads the progress-bar type with a.getInt(0, 0). Index 0 is only right while the progressbar type attribute is the first entry in that styleable. The generated index is R.styleable.M2CWebView_wv_progressbarType, so I'll use it. That ties the lookup to the attribute itself rather than to its position. The other project files that change probably include the attrs declaration, which needs a look to confirm the attribute is declared as wv_progressbarType so the constant exists. The default stays 0, meaning the top horizontal bar. Any layout XML that sets this attribute should be checked against that name.

In init() I'm also swapping Color.argb(0, 0, 0, 0) for Color.TRANSPARENT. It is the same value and reads more clearly, so the comment spelling out transparency can go. The ordering note stays, because init() still depends on mContext and progressbar_type being set before it runs. A test should inflate the view with the attribute set to a non-zero value and check that the centered spinner is chosen. It should also confirm that leaving the attribute off still gives the top bar.